The export helper in the video editor no longer builds against the reworked editor domain types. Saving the current edit as a new draft and preparing export parameters both go through this class, so export is blocked until it matches the current signatures of the serialized editor effects, the export task parameters, the effects repository accessors and draft switching. Nothing should change in behaviour: the same effects, volumes, music tracks, sizes, aspect ratio and player-release choice should reach the draft and the export task. The current draft should also still be restored after the new draft's effects are updated.

Today `ExportHelper` builds two structures. When it creates a new draft it switches to that draft, updates parent effects, switches back, and then writes a `SessionJsonSerializer.SerializedEditorEffects`. It fills that with `background`, `videoVolume`, `audioVolume`, `musicEffects`, `objectEffects`, `timedEffects` and `autocutEffect`. In `setExportParams` it builds `ExportTaskParams` from `effectConfig`, `musicEffects`, `videoVolume`, `resultVideoSize`, `aiFormat`, `maxResVideoSize` and `releasePlayer`. These named arguments belong to the old shapes. The serialized effects now probably take `color`, `additionalSourceVolume`, `visualEffects` and `autoCutEffects`. The task params probably take `effects`, `coverFrameSize`, `aspect`, `videoResolution` and `releasePlayerOnStart`. The class fails to compile on each of these.

I am mapping names one to one instead of adding adapters or changing the call shape. The values themselves stay the same. `effectsRepository.additionalAudioVolume` still feeds the additional-source volume. The local `timedEffects` list becomes `visualEffects` and `autocutEffect` becomes `autoCutEffects`. The deep-copied effects, the copied `EditorMusicEffect` list and `originalVideoVolume` go in as before. The preferred 9:16 size, the 9:16 aspect ratio, the optimal editor video size and the release flag keep their current slots. `getEffects()` and `getMusicEffects()` now look like extension functions in `com.fenriro.sdk.veui.domain`, so they need explicit imports here. `resolveSize` appears to return a non-null `Size`, which `coverFrameSize` probably expects, so `getPreferredVideoSize` should declare `Size` rather than `Size?`.

The draft switch-back is the one place I am less sure of. The restore call passes `byUser = true`. The new-draft call does not, and I think dropping it is right for both. Either `setCurrentDraft` no longer accepts that flag, or restoring the previous draft was never a user action. I should check what `byUser` triggers in the draft manager, such as analytics or UI events, before relying on this. `extras` still goes to both calls, and the cancel of `draftWaitSavingJob` stays where it is.

A test should build `ExportTaskParams` through `setExportParams` with a stubbed repository and size resolver. It should check that every field carries the expected source value and that `releasePlayerOnStart` follows the argument. For drafts, a test should confirm that the serialized effects keep each volume and effect list under its new name, with an empty colour. It should also confirm that after export the current draft in the draft manager is the original one.